Interstitial ads break when more than one activity is alive at once. Only the interstitial chosen in the most recent onCreate is kept, so an activity further back in the stack ends up sharing that one. When it resumes or pauses, it forwards those calls to the wrong ad. When it is destroyed first, its own interstitial is never cleaned up. Each activity should keep the interstitial picked for it, receive resume, pause and destroy calls on that one only, and release it when it is destroyed.

Right now AnalyticsTracker holds a single static interstitial and the activity it was picked for. Every onCreate overwrites both fields. onResume and onPause forward to that interstitial whenever it is non-null and never check which activity is calling. onDestroy checks that the activity matches before destroying. So if activity B is created on top of A, A's interstitial is orphaned: its onDestroy is never called. When the user goes back to A, A's onResume drives B's interstitial. It gets worse once B is destroyed, because the field goes null and A has no interstitial at all.

The fix is to key the state by activity. I'll replace the two fields with a static map from Activity to InterstitialHelperBase. onCreate puts into the map. onResume and onPause look up by the calling activity. onDestroy removes the entry and destroys whatever it returns, so the equality check is no longer needed. I considered storing the helper on the activity itself, for example in a field or tag. That would mean touching every activity class, whereas the tracker already receives the activity in every callback, so a map there keeps the change to one file.

A HashMap holds activities strongly, so an entry that never reaches onDestroy would leak. That assumes onDestroy is reliably forwarded, which probably holds, but the activities' callback wiring still needs a look. I'm not adding a WeakHashMap because explicit removal keeps the lifecycle clear. Access is main-thread only, so no synchronization. A test should create two activities, then check that resume, pause and destroy reach only each one's own interstitial. It should also check that destroying one leaves the other's interstitial working.